When a user submits feedback from the opinion screen and the request fails (network error or a response that cannot be handled), nothing happens on screen. The user should get the same "submit failed" message already shown for a rejected submission, so they know to retry.

In OpinionActivity the submit goes through HttpApi.sendCode with a ResponseCallback. The success path parses the response and already shows a Toast with R.string.submit_fail when the server reports failure. But onError has an empty body, and the catch around the response handling is also empty. So a network error or an exception while parsing ends silently, and the user can't tell a lost request from one still in progress.

I'll fill both empty spots with the same Toast, using OpinionActivity.this and getResources().getString(R.string.submit_fail), so every failure looks the same to the user. I'm not adding a separate string for network errors. That would need new resources and doesn't help the user decide anything different. Other screens, such as UpdateActivity, get similar feedback fixes on their failure paths. Here I should check whether a progress indicator is showing during submit that would also need dismissing, and whether the callback runs on the main thread so Toast is allowed. A test should force onError and a malformed response and check that the failure toast appears in each case.